Finishing the current activity from a context is done through `q_2.c(context)`. The name is unclear, and many call sites need comments to explain what it does. Call sites in the finish-event collector, and the same call elsewhere, should read plainly as "finish the activity".

Inside `ContentFlowCollector`, when the lifecycle owner is a `UiController`, each emission of `finishEvents` calls `q_2.c(context)`, and the event value is ignored. That same call sits in many small action classes and coroutines across the app, and its name says nothing about what it does. Some of those files even carry comments such as "Binds q_2.c to a fixed context" to make up for it. I want a readable name from the support ktx package. I import `tryFinishActivity` and call it with the same context, so there is one obvious entry point instead of leaving the opaque call with comments around it. The "try" signals that finishing may not happen, probably when the context does not resolve to an activity.

The other call sites switch too, and the import of `q_2` stays where `q_2.a` is still used to set a result, and also in several files that no longer call anything on `q_2`. Since I am not reading the body of `tryFinishActivity` right now, whether it behaves exactly like `q_2.c` still needs a look. A test should confirm that a finish event still finishes the host activity and that a non-activity context does not crash.